In the sponsor list, choosing a city, organisation type or sort order after the list has already hit a short last page leaves paging broken. For example, filtering to a city with a single sponsor and then picking a type that has many sponsors shows only the first page, and scrolling to the bottom never loads the rest. Every filter change should behave like a fresh load: start from the first page, allow further pages, and never mix in rows from an earlier, superseded request. Otherwise users cannot see all sponsors that match their filters.

Right now each filter callback in the handler clears `sponsors` and calls `requestSponsors()` directly. That only starts a worker thread. It does not reset `index` or `count`, and it does not reinstall the bottom listener. When a page shorter than `increasedNum` arrives, case 2 removes the bottom listener, and the worker has already set `isRequested = true`. So once the user lands on a short page, for instance a city with one sponsor, any later filter loads one page and then has no way to load another. `onRefresh()` already does what a fresh load needs: it resets the offset and count, clears the list, requests, and installs the bottom listener again. The filter callbacks should call it instead.

Routing everything through `onRefresh()` brings out a second problem. The worker thread owns too much shared state. It clears and refills the shared `tempSponsors`, advances `index`, and sets `isRequested`, all off the main thread. If a bottom load is still in flight when the user changes a filter or swipes to refresh, the old worker can push `index` forward after the reset. It can also overwrite `tempSponsors` while the handler is copying it, or deliver its page into the newly cleared list. The existing comment about copying rows on the main thread only covers part of this race.

I want the worker to do nothing but parse. Each request builds its own `List<Sponsor>` and sends it as `msg.obj`. The handler then decides everything on the main thread. On a full page it advances `index` and clears `isRequested`. On a short page it sets `isRequested` and drops the bottom listener. Moving the state updates into the handler is simpler than adding locks around shared fields.

That still leaves stale results, so each call to `requestSponsors()` takes a fresh generation number from a counter kept on the activity. The number travels with the message in `arg1`. Case 2 and the error case ignore any message whose generation is not the latest. A stale error must be dropped as well, so that it cannot clear `isRequested` or stop the refresh spinner for a newer load. The current load reports its own outcome either way. The counter is only touched on the main thread, and the worker captures the number as a final local before it starts.

A few smaller points. `onRefresh()` clears `sponsors` and should call `adapter.notifyDataSetChanged()` straight away, so the list view does not keep showing rows whose backing data is gone. The filter callbacks still call `sponsors.clear()` before `onRefresh()`. That is redundant but harmless. When the response is null or empty, the worker still sends no message at all. That path is unchanged, and the spinner behaviour there probably still needs a look, but it is outside this fix.

The test should reproduce the reported sequence. Open the sponsors screen and wait for the first rows. Choose 南京 and wait until the list shrinks to its one sponsor, which gives a short page. Then choose the 餐饮 type and wait for a full page ending at 快餐店9. Trigger a bottom load and assert that 快餐店10 appears. If the bottom listener is not restored, or `index` is not reset, the last step fails.